In WorkDetailFragment, the code that builds the comma-separated member list for membersTextView uses a terse local name, sb, which says nothing about what it holds. Give it a name that states its purpose so the code reads clearly. Behaviour must stay exactly as it is.

When the task list is non-null and non-empty, the method starts a StringBuilder with the first MemberItem's title. It then appends getString(R.string.comma_space) and the next title for each further index, and sets the result on membersTextView. An empty or null list leaves the view untouched. The builder is called sb, and that name is the only problem. I'm renaming it to memberNames so the loop reads as building the member names. I'm not rewriting the loop as a join helper, because this is a naming cleanup and the behaviour should not change.

The rename is local to this block, so nothing outside it depends on the name. The same cleanup is going into related classes, where terse locals such as fm and ft, and the cb alias, are being replaced. A test should check that the text is unchanged: one member gives just the title, several members are joined with comma_space, and an empty or null list leaves the existing text in place.